Picking an image from the gallery to scan a QR code can crash the scan screen when the content resolver returns no cursor for the selected URI. Picking should instead carry on to the existing fallback path lookup, so that unusual image providers still work.

Right now the image-pick handler in ScanActivity queries the content resolver for the MediaStore.Images.Media.DATA column and calls moveToFirst on the result at once. It then calls close on it with no checks at all. ContentResolver.query is allowed to return null, probably for some providers or URIs, and when it does the moveToFirst call throws a NullPointerException. So the handler never reaches the UriUtils.getPath fallback, which already exists for the case where imgPath stays empty.

The smallest fix is to treat a null cursor the same as an empty one. I check for null before moveToFirst, and I close the cursor only when it is non-null. That leaves imgPath empty, so the existing TextUtils.isEmpty check hands off to UriUtils. I considered try-with-resources, but that changes the structure more than this needs. A test should pin down three cases: a null cursor, an empty cursor and a populated cursor. Each should end up with the right path and no crash.